The classroom video-area render strategy, RoomBoxRenderStrategyCompat, cannot be driven through the shared VideoRenderer interface. Its operations use their own names for local preview, remote rendering with and without a render mode, and release, so code holding a VideoRenderer cannot put the teacher's stream into a FrameLayout or clear it again. The goal is that a VideoRenderer built from a video area renders the remote stream into that area as a single SurfaceView once the main looper runs, and leaves the area empty after release. The existing post-and-cancel behaviour must keep working as it does now.

Right now RoomBoxRenderStrategyCompat extends VideoAreaBinder and keeps its own `private val videoArea`. It overrides showLocal, showRemote, showVideo and releaseView. Each show method sets attached, viewKey and streamId straight away, then queues the real work through postRunnable, which posts onto videoArea. Only the latest pending task is held, so a newer call cancels an older one that has not run yet. releaseView goes through the same path, so it also cancels a show that is still queued. Remote rendering uses a placeholder while RoomBoxConstants.isChangingRtc is set or rtcEngineMode is 0.

The VideoRenderer interface is moving to startRender, startRenderWithMode, startLocalPreview and release. The strategy should satisfy that contract directly. I could leave the show* names alone and write a thin adapter that forwards to them. That would leave two vocabularies for the same four operations, and the binder hierarchy would keep drifting away from the interface. I prefer to rename the overrides to match the interface. showVideo becomes startRender, showRemote becomes startRenderWithMode, showLocal becomes startLocalPreview, and releaseView becomes release. The bodies stay as they are. I also update the comment in the remote path that still points at showLocal.

For this to compile, VideoAreaBinder has to declare these names and, probably, implement VideoRenderer. The base class then probably exposes videoArea itself. Keeping a private property of the same name in the subclass would clash with it or shadow it, so I pass the constructor argument straight to the superclass. The subclass keeps using the inherited videoArea for post and for hashCode in the log. Any other subclasses of the binder and any callers of the old show* or releaseView names still need a look, so they can be renamed in step.

A test should build a real FrameLayout inside an activity and hold the strategy as a VideoRenderer. It should call startRender for remote uid 3001 on the class channel and idle the main looper. It should then assert three things: the area has exactly one child, that child is a SurfaceView, and the engine reported the video event for that uid. After release and another idle, the area should have no children. This confirms that the posted task runs once the main looper idles and that release clears the area.